The report PDF viewer sends its lab descriptions requests through a shared generic callback instead of its own response handling, so the report screen does not fully control what happens when those requests succeed or fail. These requests should be handled entirely by the report viewer's own glue. On success the report should show. On failure the progress dialog should close and the error should be reported the way this screen expects.

PdfViewerActivityForReport sends "/api/Laboratory/Mob_GetLaboratoryDescriptions" from two places. The first passes PdfReportResponseListener(this,1) as the success listener and ResponseCallback(this,1) as the error listener. The second passes ResponseCallback(this,0) as the success listener and TaggedCallbackListener as the error listener. So ResponseCallback is the one piece besides PdfReportResponseListener and TaggedCallbackListener that this activity still uses for these requests. It is probably generic glue whose kinds are meant for another screen, much as ActivityResponseListener serves PdfViewerActivity. I would rather keep using the report screen's own listener than keep the two screens coupled through ResponseCallback. That means replacing both ResponseCallback uses with PdfReportResponseListener and dropping its import.

In the first call, the same kind 1 object also becomes the error listener, so PdfReportResponseListener must implement Response.ErrorListener. I still need to confirm that its error path closes the progress dialog and shows the Volley error. In the second call, kind 0 becomes the success listener, and I need to check that its onResponse does what ResponseCallback kind 0 did there. TaggedCallbackListener stays as that call's error listener. I should also check whether ResponseCallback is still used anywhere else. A test should pin down that both calls show the report on success, and that a failure of the first call closes the dialog and shows the message.